Leaving the conversation list and coming back to it, for example switching to another tab and then back to chats, can go wrong. The list's background store work should survive a view model being cleared and replaced, and should run in the order it was asked for.

Today each ConversationListViewModel creates its own single-thread executor for ConversationStore work and shuts it down in onCleared. That causes two problems. Any task that reaches that executor after the view model is cleared is probably rejected. And when an old view model and its replacement both have work pending, the two run on separate threads, so the new one can read the store before the old one's write has landed. A single thread only gives ordering if everyone uses the same thread.

I'll move the executor into a companion object so every instance shares one single-thread executor, and I'll drop the onCleared override, since nothing owns the shared thread well enough to shut it down. Keeping a per-instance executor and simply not shutting it down would leak a thread per instance and still wouldn't order work across instances. The cost is one idle thread for the life of the process, which is acceptable. I still need to check that nothing else in the file depends on the old field being per-instance. The Executors import stays in use. A test should switch to history and then back to chats, and assert that the chats fragment, main.M2(), is in the container again.